When a Pangle app-open ad is shown before it has loaded, the show call only logs an error and returns, so the caller's full-screen callback never hears anything. Callers waiting for show, dismiss or failure events then hang. The caller should be told that the show failed.

Right now PangleAppOpenAd.show checks whether ad is null. If it is, it logs "Error showing rewarded - the rewarded ad wasn't loaded yet." under the FlutterRewardedAd tag and returns. The callback passed in gets no event at all, so anything waiting on it stays stuck. The log text is borrowed from the rewarded class and is misleading, but that doesn't affect behaviour.

The fix is to call callback?.onAdFailedToShowFullScreenContent with a KPAd.AdError, using code 0, source "Pangle" and the message "ad not loaded", before the early return. That means importing KPAd. The callback is nullable, so a safe call covers the case where no callback is passed. I'm not touching the load manager here, because this is about the show caller. PangleRewardedAd has the same silent return and needs the same fix, and the other networks probably need a look too. A test should show an app-open ad before it loads and check that the callback gets exactly one failure with code 0 and "ad not loaded". It should also check that passing a null callback doesn't crash.